The recommendation view holder binding calls an unclear helper, c_2.c, to look up its image view, instead of ButterKnife's own view lookup. It should use the standard required-view lookup so it matches the other adapter bindings and builds against the ButterKnife library.

The constructor of RecommendationsAdapter$RecommendationViewHolder_ViewBinding stores the target and then fetches ivImage through c_2.c, imported from d.c. It passes the source view, R.id.iv_image, the label "field 'ivImage'" and ImageView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the other ViewBinding classes in this set are moving to that same call, replacing c_2.c, Utils.c and ViewFinder. So the plain fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am not adding a local wrapper around c_2, because that would keep a second lookup path alive beside the library.

The rest of the constructor stays as it is. The result is still held in a local ivImage rather than assigned to target, and the constructor still ends in throw null. Both still need a separate look. Any test here can only pin down the lookup call itself, meaning the id, the label and the expected class.